In the student-works screen, the array parsed from the server response is stored in a local named modelAlatProject, a name that refers to project tools rather than student works. This misleads anyone reading the loading code. The name should describe what the array actually holds, with no change in behaviour.

When the response is successful, the loading callback has gson parse the body into a ModelKaryasiswa[]. It stores that array in a variable called modelAlatProject and then wraps it with Arrays.asList into datalistall. The name looks carried over from unrelated code, and it hides what the data is. I am renaming it to modelKaryasiswa so it matches its type. The local is used in only those two places, so the rename is self-contained and changes no runtime behaviour. The existing comments are still accurate: the list from Arrays.asList is fixed-size and is only read.

This is part of a wider naming cleanup. Several misleading names in other classes get the same treatment, for example mode becomes studi, language_list becomes list_negara, and data2 becomes karya. No new test is needed. A build and a quick load of the screen should show the list filling in exactly as before.